Logging in fails for accounts whose password contains characters such as & or #. The values substituted into request URLs go in raw, so they cut the query short. Placeholder values should be URL-encoded so any password or parameter value reaches the server intact.

Right now the placeholder loop in Api casts the first annotation to Path and replaces every "{name}" in the template with the argument's text ("" + args[i]), with no escaping. A password like "a&b#1 %" therefore adds a stray parameter at the &, and everything after the # becomes a fragment, so the server never gets the full pwd. The simplest fix is at that one replace call: wrap the argument in java.net.URLEncoder.encode with UTF-8. Every caller then benefits, and no call site has to pre-encode. A null argument still turns into "null" before encoding. Spaces become "+" and % becomes "%25".

Two things need a look. The String-charset overload of encode throws a checked UnsupportedEncodingException, so I have to confirm the enclosing method declares or catches it. Also, "/" gets encoded, so any template whose placeholder deliberately carries a path fragment would probably break. A test should build the login path with "a&b#1 %" and assert the exact encoded query string.